Sharing through the system share helper misbehaves in several ways. Text shares sent directly to QQ or to any app use the multiple-items send action even though they carry one text extra, so the receiving app may not accept them. The generic text share also launches with no app picker. When several images download at the same time, the completion counting can race, so the share may start twice or never. Base64 images saved in the same millisecond can collide on file name. The single-image share checks the wrong thing to decide whether the image failed to load. All of this should behave correctly.

In the multi-image paths, each download callback bumps the shared counter f_k, appends to files when the result is non-null, then compares f_k against stringList.size() to decide whether it is the one that builds and starts the share intent. The existing comment says this runs on each download's worker thread. With several workers, the increment and the list append are not atomic. Two callbacks can both read the same f_k and the count then never reaches the size, so the share never starts. Both can also see the final value, so the share starts twice. The files list, probably an ArrayList, can lose entries under concurrent adds.

I want the increment, the add and the snapshot of the counter to happen together. So I wrap them in a synchronized block on ShareSystemManager.this, copy f_k into a local done, and compare done instead of re-reading the field. Only one callback can see done equal to the size. I keep the intent building outside the lock. It runs after every add has completed, and holding the lock while starting an activity buys nothing. An AtomicInteger alone would not protect the list, so a plain monitor is simpler. The same pattern goes into both callbacks that share this logic, the one with success and fail and the downLoad one. The existing rule that a failure still counts toward completion stays in place.

The base64 branch names its file from System.currentTimeMillis() alone. Parallel decodes can land in the same millisecond and overwrite each other, so I append the current thread id. That is cheap and different across concurrent workers. A counter would also work, but the thread id needs no shared state.

The text shares set ACTION_SEND_MULTIPLE but only put a single EXTRA_TEXT string, which does not match what that action expects. ACTION_SEND is the right action for one text item, both for the QQ JumpActivity intent and for the generic one. The generic path sets no component, so I wrap it in Intent.createChooser with the title "分享". The user then always gets a picker instead of whatever default the system resolves. The single-image share checks files.size() == 0 to report "图片获取失败,请重试". That list belongs to the multi-download flow and has nothing to do with the one file this method handles, so checking file == null is the correct failure test.

A test should run several downloads that complete at the same moment, some failing, and check that the share intent starts exactly once and that files holds only the successful results. It should also decode two base64 images together and confirm they get distinct files. For text shares, it should check that the action is ACTION_SEND and that the generic one goes through a chooser. Finally, a null single image should post message what 0.